In the auto-complete dialog, submitting text from a scanner or keyboard action misbehaves. Without restrict, the dialog returns the first list item instead of the text that was submitted. The loop also keeps going after a result is produced, so finish can run more than once. With selectOnly, the highlighted row and the value returned on confirm can disagree when the list is filtered. Submitting should return or highlight exactly one value: the typed text or the matching item.

The editor action listener walks every item and compares each one with the submitted `value`. A non-matching item sets the error and continues. When restrict is off, the matching branch calls `finish(item)`, which returns whatever item the loop is on rather than the text the user submitted. Nothing stops the loop after a match, so `finish` can fire again for later items. In the selectOnly branch, `itemsList.indexOf(value)` is passed to `adapter.setSelectedPosition`, which treats it as an adapter position. The confirm path then reads `itemsList.get(selectedItem)`. If the adapter shows a filtered or reordered subset, those two index spaces differ, so the highlighted row and the confirmed value can diverge. Row clicks probably set `selectedItem` as an adapter position too, which makes confirm read the wrong entry.

I'll treat `selectedItem` as an adapter position everywhere. The submit path will search `adapter.get(position)` for the match, and confirm will read `adapter.get(selectedItem)`. I could convert on confirm instead, but that would need a reverse lookup, and click handling probably already works in adapter positions. The value to return or match is `item` under restrict and the raw `value` otherwise. After the first handled item I clear the error and break, so only one finish or selection happens. If the match is in `itemsList` but the current filter hides it, nothing is highlighted, and that is acceptable.

Tests should cover these cases. Without restrict, submit returns the typed text. With restrict, submit returns the matching item, and `finish` runs once. With selectOnly and a filtered adapter, the highlighted position and the confirmed value are the same entry.